Some helper class names in the Spider activity say the wrong thing. The listener passed to the card animation calls when cards are dealt, hinted or moved is named as if it loaded a deck. The Reset button in the statistics dialog uses a listener named as if it reset the game, when it resets statistics. A few spots also hold a throwaway local variable that is used once. Rename these helpers to match what they do and tidy the small leftovers. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

In MainActivity, the method that ends with the three animation branches builds a new DeckLoadCallback(this, null, pileType, mode) in each branch. The deal branch passes duration / 4 to animateCards. The hint branch, when settings.isAnimate() is on, passes topViews to animateCardsStaggered. The fallback branch uses animateCardsTo. The class extends LayoutAnimListener and holds the activity, a pile type and a mode, and its constructor parameters are named assets, playstate and cancelPlay. None of these names describe the class. It is an animation-end listener for moves on the board, not a deck loader. Its fields also use the fully qualified com.valnofen.arcade.spider.PileType, even though it sits in that same package. In the same way, onStatistcs attaches ResetGameDialogListener to the R.string.reset_stat button, and that button resets statistics, not the game.

The cause is naming and nothing else, so the fix is a rename. DeckLoadCallback becomes BoardAnimListener, and its constructor parameters become views, pileType and mode, assigned with this.pileType and this.mode. The simple name PileType replaces the qualified name. ResetGameDialogListener becomes ResetStatsListener. I could also merge the three identical listener constructions into one local before the if/else. But each branch builds its listener in place, and I would rather keep the logic and evaluation order as they are than restructure it inside a rename. So I only swap the type name at the three call sites.

While I'm in this file, I'll inline three single-use locals. In the empty-tableau path under stockIndex >= 0 with !game.canDeal(), and in the no-hints path where hints.size() == 0, a String message exists only to be handed to hintLabel.setText. I'll pass getResources().getString(...) straight to setText. In the setup code, the DelayedPostTask local exists only to be passed to clockTimer.schedule with 1000L delay and period. I'll construct it inline. The order of side effects doesn't change in any of these: the label text is still set before the fade AnimatorSet is built, and the timer is still scheduled after uiHandler, delayedTask and clockTimer are created and before paused is set false.

Other files need updating too. Both renamed classes move to new file names that match the class names. Any other reference to DeckLoadCallback or ResetGameDialogListener in the project has to change, so I still need a project-wide search. That matters most for the DeckLoadCallback name, which may be built somewhere beyond these three calls. The onAnimationEnd body in the listener keeps reading pileType and mode, so only the constructor parameter names change there.

There is no new behaviour to test, so a test should pin down that nothing changed. After a deal, a hint with animation on, and a normal move, the listener should still fire with the same pileType and mode, and the end-of-animation handling should run as before. The statistics dialog's reset button should still clear the stats. The "empty_tab" and "nomoves" messages should still appear and fade. The clock should still tick once a second, starting one second in. A clean build also confirms that no stale reference to the old class names is left.